The parent-control dialog test is unreliable. It builds the overlay service, binds to it and drives the overlay, but nothing keeps the service instance alive, and the binder returned from onBind holds it only weakly. Garbage collection mid-test can lose the service and break the overlay. The test should hold the service for its whole run, as the system does for a bound service.

Right now the test builds LauncherOverlayService through Robolectric.buildService, calls create().get(), and at once calls onBind(Intent()) on the result, casting it to ILauncherOverlayService.ServiceStub. The Service object is a temporary that is never stored. As the test treats it, the stub holds its service only through a weak reference, so once that expression ends nothing strongly refers to the service. Any GC during windowAttached, idleMainLooper or StartExample.swipeIn can clear it. The overlay then acts on a service that has gone, and the test fails or passes depending on GC timing.

The fix is to keep a strong reference for the life of the test, the way the framework keeps a bound service. A local variable might not last, because the JIT may treat it as dead after its last use. So I store the service in a nullable instance property and call onBind on it. I add a short comment so nobody "cleans it up". The production binder needs no change, since in real use the system holds the service.